The bar-chart visualization test only checks the image map's shape coordinates against each other. It never checks that the rendered PNG actually draws bars where the image map says they are, so a mismatch between the clickable regions and the picture could slip through. The test should also confirm that the picture agrees with the coordinates.

Right now the test pulls the coordinate list and sourceId out of the JSON shape array with a regex. It captures only the bottom y and the top y of each bar and stores their difference as that series' height, which later feeds the comparison to find the tallest bar. Nothing ties those numbers to the pixels in `image`. So if the shapes were offset or scaled compared with the rendered chart, the test would still pass. I want to capture the left and right x values as well, take their midpoint, and sample the PNG there. A pixel two rows above the bottom edge should be dark (low byte under 128). A pixel at row 1 should be light, meaning it lies above the bar.

This widens the regex to five groups, so the sourceId moves to group 5 and the top y to group 4. The height calculation must use the new indices. One edge case is a bar that reaches almost to the top of the image, where row 1 would fall inside it. I skip the light-pixel check when the height is greater than bottom minus 3. Reading only the low byte of getRGB assumes a greyscale-ish rendering, which probably holds for these bars.